In the audio playback path, the check that decides whether a frame is copied through undecoded compares the codec type against a bare 4. Nobody reading it can tell which codec that is. It should be stated in terms of the PCM codec, so the intent is clear and stays correct.

Right now, when an audio frame arrives, the code creates a decoder for mAudioProperty.mCodecType if it needs one. It then checks whether mCodecType equals the literal 4. If it does, the frame bytes are copied into decodedAudioFrame with System.arraycopy. Otherwise the frame goes to mAudioCodec.decodeAudio. The comment only says "codec type 4", so a reader has to look elsewhere to learn that 4 means raw PCM, which needs no decoding.

I plan to compare against A_CODEC_TYPE.CODEC_ASTREAM_PCM.ordinal() and name PCM in the comment. Using the enum ties the check to the same codec list the rest of the code probably uses. The ordinal only works if CODEC_ASTREAM_PCM actually sits at position 4 in A_CODEC_TYPE, and I still need to confirm that. A test should check that a PCM-typed frame comes out byte-for-byte identical, and that other types still go through decodeAudio.